The Actions list adapter still imports ActionListItem from the old product package and BaseViewHolderBinding from the old base package. Those packages no longer match where the classes now live, so the adapter does not compile. The Actions screen should build and show its rows again.

Right now this adapter lists ActionListItems through imports that point at product.ActionListItem and base.BaseViewHolderBinding. The rest of the actions code already uses app.menu.product.ActionListItem. That includes ActionsPresenterBase, OrderActionsPresenter, ShowActionAction, ShowOrderAction and UserActionsPagingSource, and the first four replace the old ActionSummary type in the paged flow. So this adapter is the piece left pointing at the old locations. The paging data the presenter emits is app.menu.product.ActionListItem, and the adapter has to name that same class or its type parameters will not line up.

I only need to repoint the two imports. I don't want to add a type alias or a wrapper around the old name, because the classes themselves are unchanged. I am leaving BaseListAdapter imported from base for now. Whether it also moved into app.base still needs a look. The check that matters is that the project compiles and the Actions list binds and diffs rows exactly as it did before.